On the paper 1 February/March supplementary screen, every year's video memo button opens the "coming soon" placeholder. The 2018 video memo now exists, so students who tap the 2018 VM button should land on it. The buttons for 2015, 2016 and 2017 have no video memo yet and should keep opening the coming-soon screen. The screen's documentation should describe this split.

Right now G12_PP1FEBMARCHSUP connects all four VM buttons, VM_2015 through VM_2018, to listeners that build an Intent for comingsoon and call startActivity. None of them write anything to the profile store. The question paper, memo and mixed buttons are different: they save the year's key and then open the matching paperview screen. A student who wants the 2018 video memo therefore reaches a placeholder, even though a dedicated 2018 screen is now available.

The fix is small. In the VM_2018 listener I point the Intent at the 2018 video memo activity and add its import. The other three listeners stay on comingsoon, so the comingsoon import stays as well. Sibling screens such as G12_PP2FEBMARCHSUP and the June supplementary screens are moving every year to its own VM activity. Here only 2018 has one, so I won't invent placeholder classes for the other years or drop comingsoon. The VM listener still puts no extras on the Intent and saves no key, so the profile store is not affected. I'll update the class Javadoc and the inline comment above the VM listeners so they no longer say every VM button goes to comingsoon.

The new activity probably needs an entry in the manifest; I still need to check that. A test should click VM_2018 and assert that the started intent targets the 2018 video memo class. It should click VM_2015, VM_2016 and VM_2017 and assert they still target comingsoon. It should also confirm that no profile key is written by any of those clicks.